Several accessors in ShibujaInfo have misspelled names. The Hollow Purple ones say "Hallows", and the sphere message ones say "Spere". The config keys they read are spelled correctly. The names should match the technique and config spelling so callers aren't misled and the odd naming stops spreading.

Today the Gojo item listener checks for the purple item by calling HallowsTechniquePurpleMaterial and HallowsTechniquePurpleName. It then casts "purple" with HallowsTechniquePurpleTime and HallowsTechniquePurpleCooldown. All of those read "Hollow Technique Purple.*" or "HollowTechniquePurple*" config keys, and one comment even explains the mismatch. The fire and ice sphere start and stop messages have the same problem: FireSpereStart and IceSpereStop read "FireSphereStart" and "IceSphereStop". I'm renaming the methods rather than keeping deprecated aliases. These are static helpers used only inside the plugin, and aliases would keep the confusion alive. The config keys stay as they are, so existing config files keep working.

Every caller has to switch to the new names, or the build breaks. That covers this listener's purple branch, LineCommand's purple branch, the fire and ice sphere commands, MainTest's material check, and SphereTest's message assertions. A search for "Hallows" and "Spere" should turn up nothing afterward. The tests only need the new names; their behaviour expectations don't change.